The test for annulled overtime, overtimeAskedAfterTheShiftStartedIsAnnulled, currently skips itself during the first minutes after midnight because it uses a 00:05 shift start and a guard on the wall-clock time. During that window the test silently doesn't run, and the skip adds noise to the suite. The test should run at nearly any time of day while still checking that overtime ending after the shift start gets annulled with the expected toast. The shift-start comments in the two overtime tests should also state exactly when each one's timing assumption holds.

Right now overtimeAskedAfterTheShiftStartedIsAnnulled sets jam_masuk to "00:05:00" and picks overtime from 00:00 to 00:05. Then it clocks in and expects the toast saying the overtime has passed the start time and is annulled. That only holds if the clock-in happens after the shift start. So the test is guarded with assumeTrue on LocalTime.now() being after 00:06, and before that it is skipped rather than failing. A guarded-out test gives no coverage and is easy to overlook.

I don't want to inject a clock into MainActivity just for this, so I'm making the window smaller instead. I'll move the shift start to one minute past midnight, "00:01:00", and have the overtime finish at 00:01 so it still ends at the shift start. With that, the only bad window is before 00:02, which is comparable to the 23:59 window that clockInWithOvertimeSendsTimesPhotoAndPlace already accepts. Once the guard is gone, the Assume import and the LocalTime import are unused and can go.

I also want the comments to be exact. The existing comment on the clock-in test claims the clock-in is before the shift "whenever this runs", but that isn't true during 23:59 itself. I'll rewrite it to name that exception, and give the annulled test a matching comment naming its own window. The assertion stays the same: the exact annulment toast text. It is the thing this test pins down, namely that overtime ending at or before an already-passed shift start is rejected.